In the user-group update flow, the Realm calls go through short names like s0 and H0. Nobody can tell from reading them that they open a transaction or upsert a user. I want these calls written with Realm's readable names, matching the rest of the codebase, so the persistence logic is easy to review and maintain.

Today the interactor wraps its writes in `s0 { ... }` and saves the loaded user with `it.H0(user)`. These names say nothing. From the surrounding code, `s0` runs a block inside a transaction and `H0` writes or updates an object. The same pattern repeats in the document-type update, where `updateDocumentType` is called with `realm = this` inside an `s0` block. Other places are getting the same renaming, such as the auth interactor, the security-pin interactor, the S3 credential save and the whisper-log helpers. So I want this file to use `executeTransaction` and `insertOrUpdate` in the same way, and not add local aliases or wrappers that would just keep the cryptic names alive.

The behaviour has to stay exactly the same. The trace start/stop, `loadValidUser(it)`, the token and `documentType` reads, and the `keepSlot = true` argument all stay as they are. One thing is worth confirming: that `this` inside `executeTransaction` is still the Realm that `updateDocumentType` expects. A test should check that a valid user is still saved and that document types still update under the chosen group.